When a second world is opened in the same game session, death records go into the first world's folder, and the second world shows the wrong history. Each world should keep and show only its own records, even after switching worlds without restarting.

Right now ensureManager builds a DeathLogManager only when the static deathLogManager is null. After that it keeps the same instance for the rest of the JVM's life. That instance is bound to the world directory it was given first, which comes from world.method_8503().method_27050(class_5218.field_24188). In single-player, leaving one world and opening another keeps the same process, so the static field still points at the old world's folder. New deaths are written there, and the old world's entries are what get sent to the client on join.

I'll read the world directory on every call. I'll keep the last one in a private static managerWorldDir and rebuild the manager when it is null or the directory differs. Resetting the field on server stop would also work, but it relies on lifecycle hooks. Comparing paths is simpler and handles any order of events. A test should open a second world in the same game, die there, and then check three things: the first world still has one saved record, the second world's player file exists, and the client sees only the new death message.